In the game list, a game name sometimes shows in the wrong color after scrolling. An item that should use the normal text color shows a custom color left over from another item, or the fixed gray. Names without a custom color should always show the layout's default color, so the list looks consistent however it is scrolled.

GameListAdapter reuses its rows through a ViewHolder. In getView, gameName gets setTextColor only when to.colorResId is nonzero, and the text is then forced to gray when the title equals game_list_new_item_null. Nothing ever puts the color back. A recycled TextView that once showed a colored or gray title keeps that color when it is bound to an item with colorResId of 0. That is the classic recycling leak.

The fix is to restore the color in the else branch. I don't want to hardcode a color or resource, because the layout's color may be a selector with states. So I capture getTextColors() as a ColorStateList when the holder is first created, before any override, store it in the ViewHolder, and reapply it when colorResId is 0. The null-title gray check still runs afterward, so it still wins. A test should bind a colored item and then an uncolored item to the same convertView and check that the second item gets the default color list back, including the case where the first item was the gray null title.